The animation update callbacks, and similar spots across the app, are full of bare getClass() calls whose results are ignored. They make the code noisy and look like bugs. They should go, and the splash fade and shimmer animations must keep working exactly as they do now.

In onAnimationUpdate, both branches call valueAnimator.getClass() and then animatedValue.getClass() before casting the animated value to Float. The branch on kind decides whether the value goes into fadeProgress or shimmerProgress. The only effect of those calls is to throw NullPointerException when the receiver is null. The next statements already dereference the same objects: getAnimatedValue() is called on the animator, and the value is unboxed with floatValue(). A null would therefore still fail on the very next line, with the same exception type. I'm dropping these calls instead of swapping in explicit Objects.requireNonNull checks, because they add nothing those dereferences don't already give.

The same pattern shows up in other places and gets cleaned up alongside this one: the animation end listener, the billing service connection, the push preference code, the purchase handler and SplashView.onDraw. There I also drop a few now-unused imports, locals and redundant null casts. A test should confirm that each kind still writes the animated float into the right SplashView field.